When an officer opens a lease report that is already bookmarked from My Reports and removes the bookmark, the report list is not told about it. Back on the list, the report still looks bookmarked until the list is reloaded by hand. The screen has to report the change on the way back, with result code 88 and the bookmark extra set to false, so the list matches the server. Bookmarking a report that was not bookmarked is not enough to cover this. The officer's bookmark must really be gone on the server too.

In ViewLeaseReportPDFActivity, isBookmarkedChanged returns false when isBookmarked is null, and also whenever isSeverBookmarked is true. Its comment even says so. So a report that loaded as bookmarked can never count as changed, and un-bookmarking it is never passed back to the caller. That second check was probably meant to guard the state before the server has answered. I'll turn it into a null check on isSeverBookmarked, so the comparison after it runs for both directions. I could instead send the bookmark extra every time, but keeping the "changed" meaning lets the list react only when something really differs. A related edge case is onBookmarkClicked, which unboxes isBookmarked before the state is known. I'll make it return early when the state is null.

Several nearby things also probably stop the result from arriving. onBackPressed calls super before ibBack.performClick(), so the activity likely finishes before the back button handler can set its result. I'll click first and call super after. The WebView's onPageStarted and onPageFinished use whatever dialog pd holds at that moment. Once the bookmark flow puts its own dialog in pd, a late page callback could show or dismiss the wrong one. I'll capture the page's loading dialog in a final local so the callbacks always use it. The delete confirmation has a similar problem: it sets result 88 with "deleted" and finishes before DeleteReportTask even runs. That result belongs inside the success branch, after the Flurry event.

The new test in LeaseInspectionJobTest submits an inspection through WebService, then bookmarks it on the server. It opens the report from My Reports, taps the bookmark, and confirms with the dialog's right button. It must check three things. The server row's __bookmarks no longer contains "u2". After btnBackClick the result code is 88. EXTRA_LEASE_IS_BOOKMARK is false, read with a default of true so a missing extra fails the test.